The PKCS#10 requests that the socket engine generates, via genPKCS10Req, do not verify against their own public key. This happens when the request is for a key pair whose public key is not the engine's own key class, so the service signs the request. Such requests should carry a valid signature so that a CA or a standard verifier accepts them.

In genPKCS10Req, the service-signed branch builds a digestInfo, encodes it, and passes those bytes to this.sign with the private key. It then stores the result as the request's signature, with the algorithm set to id_ecdsa_withSHA1. An ECDSA-with-SHA1 signature on a PKCS#10 request has to be over the encoded CertificationRequestInfo. A standard verifier hashes that structure itself, so signing the DigestInfo wrapper produces a signature no verifier accepts. The fix is to pass pkcs10Req.getCertificationRequestInfo().encode() to sign and let the signing path do the hashing. This is probably fine since ECDSA has no DigestInfo step, but I still need to check that sign really hashes its input. The digestInfo built just before may become unused.

For the test, I take the first key pair from getAllKeyPairStoreInEm(). I wrap its public key in a BC key so the request goes down the service-signed branch, and keep the private key. I generate a request with "CN=sce" and "ECDSAWithSHA1", parse it with BouncyCastle's PKCS10CertificationRequest, and assert isSignatureValid using a JcaContentVerifierProviderBuilder built on that public key.